The home discover screen and a few related classes are full of redundant casts. There are casts of the user list to ArrayList, a float cast inside the scroll-offset arithmetic, casts of items to their own type, and explicit Consumer casts on doOnSubscribe method references. They clutter the code and trigger IDE warnings. Clean them out without changing any behaviour, so the code reads clearly and the warnings go away.

In HomeDiscoverFragment, showRefresh and showLoadMore cast data.getData().getUsers() to ArrayList<HomeUser> before the null/empty check. The cast is probably redundant because getUsers() likely already returns ArrayList<HomeUser>. I still need to confirm that declared type in HomeListData. If it returns a plain List, dropping the cast breaks compilation, so that check decides whether the cast can go. The smoothScrollBy offset casts the screen width to float before multiplying by 0.1f. Int times float already promotes to float, so removing the cast leaves the value the same: a twentieth of the width, truncated to int. Nothing changes about the null handling. showRefresh still posts the event before checking the list. showLoadMore still assumes data and its payload are non-null.

The same cleanup applies elsewhere. In SubscriptionPayAdapter, (float) 1000000 becomes 1000000f. In SeeMeActivity, the VisitorData.VisitorUser casts go, which assumes bean is already typed that way. In the presenters, the Consumer casts on doOnSubscribe are dropped together with the unused Consumer import. A test only needs to confirm that everything compiles and that refresh, load-more and the scroll offset behave exactly as before.